When the manage overlay is open on a listing and a profile link arrives (for example, a deep link that navigates to the profile), pressing back on the profile screen does not return to the listing. Back from the profile should lead back to the listing, as it does elsewhere.

Right now ManageListingCollector commits the Manage overlay into the child fragment manager. It then adds an activity-level back callback with no lifecycle owner. That callback stays registered until it runs once and removes itself. If the user leaves through navigation instead, for example a profile link opening profile_dest, the callback is still on the dispatcher. It swallows the next back press by popping a child back stack that is no longer on screen, so back from the profile never reaches the listing. The fix is to bind the callback to the overlay fragment's lifecycle. To do that, I run executePendingTransactions right after the commit and look up the fragment in R.id.overlay_host. The callback then goes away on its own when the overlay or the listing is destroyed.

The gallery overlay in ListingFragment has the same pattern and needs the same treatment. A test should open Manage, send an intent for a profile URL, wait for profile_dest, press back, and expect listing_dest. A matching test should cover the open gallery.